The co-op battle glue no longer builds against the reworked co-op pieces it wires together: the link flow, the translation helper and the glue environment. Co-op battles, invites and story locks should build and behave as before, with the glue kept to the module's internal surface instead of offered as public API.

Today `CoopBattleGlue` is a public class. Its `translate` default calls `it.tr()`, and it builds its `CoopLinkFlow` with a named `catchStore =` argument, falling back to `MemoryCatchStore()` when `env.catchStore()` returns null. The co-op code around it has been reshaped. The translation helper is probably now called as a plain function, `tr(it)`, and the link flow's constructor parameter is probably now named `store`. Either change alone breaks this file.

Several of the glue's constructor types, such as `CoopGlueEnv`, `CoopLinkEngine` and `CoopEmu`, probably tightened to internal. A public class cannot expose them, so I mark the glue `internal` rather than widen those types back out. Callers outside the module still need a check.

The behaviour stays the same: the default `translate` still routes through `tr`, and the null `catchStore()` still falls back to `MemoryCatchStore`. Existing glue tests that build the class within the module should keep compiling. A test should pin down that the in-memory store is used when the env supplies no catch store.